Some portals cannot be opened. A portal address that carries a list of MAC addresses separated by "|" in its query string is rejected as a bad URL and never loads, even though a web view would load it without complaint. The only addresses that should be refused with the error dialog are those whose host and port are malformed, for example a space where the port colon belongs. Portal pages also call window.open and window.close, and today nothing happens. A window a portal opens should appear on top as a new web view, and closing it should bring the portal back.

PortalLoadCoroutine validates the portal address by passing the whole string through java.net.URI.create before handing it to Uri.parse. java.net.URI is strict. A "|" or a space anywhere in the path or query makes it throw IllegalArgumentException, and the catch then logs the error and shows the profile error dialog. So a perfectly loadable address such as one whose query lists several MACs is treated as broken. I could percent-encode the string first. That risks double-encoding addresses that are already escaped, and it changes what the portal actually receives. I'd rather parse with Uri.parse as the web view would and run the strict check only on the encoded authority, by building "//authority". Addresses with no authority, such as file:///sdcard/portal.html, skip the check, and the existing permission test still expects that file URL to load.

Because of this, badUrlIsReported needs a new input. Its current "a portal|x" address will now load. A space in the authority, as in "127.0.0.1 9", still fails and keeps the dialog test meaningful. The init-reload test should store an address with pipes in its query and assert that exactly that address loads, which pins down the regression.

For windows, WebViewManagerImpl creates AppWebViewImpl instances without a chrome client, so onCreateWindow is never answered. I'll set a shared WebChromeClient on every created view. onCreateWindow picks the first id not in webViews, counting from 1, creates that view, hands it back through the WebViewTransport, sends the message and returns true. onCloseWindow finds the entry by identity and calls destroyWebView. Reusing createWebView and destroyWebView keeps the stack and the front-most view consistent instead of managing the window separately.

The test drives the chrome client directly, as the engine would. It uses a transport message targeted at a main-looper Handler and checks that the returned view is getWebView(2) and the active one. Then it closes the window. destroyWebView runs in a coroutine, so the test waits with until for destroy to be called, then asserts that id 2 is gone and that the portal is active again.